The analytics interface methods have misleading names. For example, the method that logs "projects.task_deleted" is called trackDetailClosed. As a result, ProjectEvents forwards project events to methods whose names don't match the event, and trackProjectUpdated goes through a method called "discarded". Each wrapper should call a method named for the event it sends, so call sites are easy to check and hard to wire wrongly.

ProjectEvents is a thin facade over DetailEvents2. Each of its methods except trackProjectOpened carries a doc comment naming the "projects.*" event it sends. The delegate names don't match those comments. trackProjectCreated calls trackDetailSaved, trackProjectUpdated calls trackDetailDiscarded, trackDeleted calls trackDetailDeleted, trackEditorOpened calls trackDetailRefreshed, and trackProjectOpened calls trackDetailOpenedFrom. The interface and AnalyticsTracker2 are being renamed so each method carries the name of its event. Once that lands, this facade has to point at trackProjectCreated, trackProjectUpdated, trackProjectDeleted, trackProjectAddNoteClicked and trackProjectDetailsOpened.

This is a rename only, not a rewiring. Each new name replaces the old one at the same slot in the interface, so each wrapper keeps calling the same underlying method. Signatures stay unchanged, including the (openedFromContext, isNew) pair for the opened event. trackTab still goes to trackDetailTabOpened, which keeps its name.

Other callers of the old names need updating too, and the KDoc on the three-flag method has to name the renamed siblings. A test should check that each ProjectEvents method emits the event named in its comment. The test for trackEditorOpened should expect projects.add_note_clicked.